The check on the wup manager that tells whether stat reporting for pages is on is called after a raw bit. That name says nothing about what it gates. Callers such as the proxy page matcher and the tests should read as "stat reporting enabled", so the meaning is clear without knowing the flag layout.

In QProxyManager, page matching passes only when the URL is non-empty, proxyConfig is set, its flag check returns true, prefs exist, and statReportPages is non-null. The comment just above the condition also talks about "flag 256". WupManager's hasFlag256 only tests bit 256 of prefs.flags. The behaviour is fine; the trouble is that the name describes the bit, not the purpose. I am renaming it to isStatReportEnabled instead of adding a wrapper next to the old method, so two names never sit side by side. The bit test itself stays the same.

Every caller has to switch in the same change. That includes this condition and the assertion in WupManagerTest, and probably other callers I still need to find across the project. The comment here can keep naming the flag, since that explains the bit. The other parts of the condition are untouched, so a null or empty URL, or missing prefs or pages, still gives false. The tests should keep asserting that a config with bit 256 set reports stat reporting as enabled. They should also check that page matching follows that result.